Several device-setup screens use private helper names that do not match what the helpers do. In the device reset screen, the method named for status-bar adjustment actually attaches the click listeners, and the one named for binding listeners fills in the reset text and images. Anyone reading or changing this code is misled. The names should say what each step does, and behaviour should stay exactly the same.

In the reset activity, onCreate reads INTENT_TYPE into resetType and then makes three calls. initViews looks up resetText, resetImage, flashView, notResetText and the other views. adjustForStatusBar has nothing to do with the status bar: it attaches the SafeClickListener to confirmButton and sets up the other handlers. bindListeners sets no listeners. It picks the reset content, using resetType when it is nonzero and falling back to MainApplication.pendingId otherwise. The names are simply wrong, and most of the sibling setup activities reuse the same misleading names, so they are being renamed along with this one.

I rename the three to findView, setListener and initView. I keep the call order exactly as it is: view lookup first, then listeners, then content. That way nothing runs differently, and the lookup still comes before the two calls that depend on the views it finds. The comment in onCreate that names the first call must change to match. These methods are private, so no other file should call them, but the build will confirm that. No new test is needed. A check that the reset screen still shows the right content for a nonzero INTENT_TYPE and for the pendingId fallback, and that the confirm button still responds, would confirm the rename changed no behaviour.